The coroutine launch helper object in package gw is named `c0_2`. That name says nothing about what it does, so every call site launching fire-and-forget logging is hard to read. It should get a descriptive name that all callers use, and behaviour should stay unchanged.

In DispatchLambda, branch 15 logs the feedback section view. It then calls `gw.c0_2.z(gw.c0_2.b(dispatchers.background()), null, null, FeedbackSectionViewedLogger(femLogger, null), 3)` to start logging on a background scope without waiting for it. The same `c0_2.z(c0_2.b(...))` pattern appears in SendMessageHandler, EditAppointmentDismissListener, the modal click listeners, ActionClickListener and VisitReasonSearchQueryHandler. Nobody reading those call sites can tell what `c0_2` is. I'm renaming the object to `CoroutineBuilders`, which describes its role, and keeping the method names `z` and `b` and every argument as they are. That keeps this a pure rename with no change in behaviour.

This file uses the fully qualified form `gw.c0_2`, so I update that reference in place rather than adding an import. The other files import `gw.c0_2` and need both the import and their call sites updated. Further files probably reference the old name too, so I'll search the whole project for `c0_2` before finishing. The compiler will flag any I miss. No new test is needed beyond a clean build and the existing logging tests passing unchanged.